Comment and praise events for moments are posted and handled with bare integers, where 1 means add and anything else means remove. This happens in both the circle and the moments screens. Readers have to guess what each number means. The add/remove intent should be readable at every post and check site.

In CirclePresenter, a successful comment posts an EventMomentsComment built with a literal 1. The praise callback maps action == 1 to 1 and everything else to 0 before building EventMomentsPraise. The fragments that receive these events test event.type == 1 to decide between appending and removing. A comment even has to explain that the event carries 1 only for action 1. The meaning lives only in comments and in matching magic numbers on both sides, so the senders and receivers can drift apart silently.

I'll give each event class named type values and use them everywhere. I'll keep the current numeric meaning: add stays 1 and the praise "other" case stays 0, so nothing changes at runtime. Converting only the presenters would leave the fragments comparing against 1. So CircleFragment, MomentsFragment and MomentsPresenter all switch to the same names. A test should check that action 1 still yields an add praise event and any other action yields a delete event.